The update dialog lets users dismiss an update whenever the installed version is above the minimum required version. That ignores the update info's force-update setting, so a release marked as mandatory can still be skipped. When an update is forced, the cancel option and the close icon should not be offered.

Right now both llCancel and closeImg get their visibility from a single comparison: they show when appUpdateInfo.getCurrentVersion() is strictly greater than getMinRequireVersion(), and are GONE otherwise. The force-update flag, read through isForceUpdate(), never enters into it. So a server that marks an update as forced while the version numbers still allow skipping leaves the user a way out. I'll compute one canSkip boolean that requires both the version condition and the absence of a forced update, then use it for both views. That keeps the two controls in lockstep instead of repeating the expression. The alternative, checking isForceUpdate only in the click listeners, would still show buttons that do nothing, so hiding them is cleaner.

Equal versions still hide the controls, since the comparison stays strict. It still needs a look whether the dialog is cancelable by the back button or an outside touch, because that would bypass the hidden controls. A test should cover the four combinations and assert that both views are visible only when the version is above the minimum and the update is not forced.